The application class no longer builds against the updated shared libraries. It still calls the old entry points for screen density adaptation, the JS-bridge parameter parser, JSON parsing, the current-space reference store, module registration and the old log manager, and those have been renamed or dropped. The app should compile against the current libraries and behave as before. That means the same density handling for the top activity, the same "kids_zone" reset-and-restart on the system-dialog broadcast, the same manager registration, and the same parsing of JS bridge messages, including the special "trackDiy" case.

Right now `App` imports `ScreenAdapterUtil` from businesslib and `LogManager` and `GsonUtils` from the thread library. It configures the web bridge through `AlduinConfig.setParamParser`. The close-system-dialogs receiver checks the current space with `RefStore.getCurrentSpace`/`setCurrentSpace`. Managers are registered with `ModuleManager.register`. Each of these has moved or been renamed in the libraries the app now depends on. So the job is mostly a mapping exercise, and I want each call site to keep its behaviour. I don't want to redesign anything.

The density handling is the most delicate part. In the top-activity path, `BaseActivity` and `SplashActivity` get `applyAdaptedDensity`, and every other activity gets `resetDensity`. The library now exposes `ScreenAdapter` in the thread package with `adaptActivityDensity` and `adaptDensity`. I'll map the first branch to `adaptActivityDensity`, which is the same call `SplashActivity` now uses in `onCreate` and `onResume`. The else branch goes to `adaptDensity`. I still need to look inside `adaptDensity` to confirm it restores the app's default density the way `resetDensity` did. If it applies the adapted density instead, foreign activities would be scaled when they shouldn't be. I'm also dropping `ScreenAdapterUtil.init(this)` from `initLibraries`. My guess is that `ScreenAdapter` doesn't need an explicit init step, because it takes the application on every call. I'll verify that before relying on it.

For logging, `LogManager.getInstance().init` goes away and `LogInitializer.init` stays, still passed `AppConfig.isDebugMode()`. I should check that `LogInitializer` now covers whatever `LogManager` used to set up, so debug logging doesn't quietly shrink.

For the bridge, `AlduinRegistry.init` replaces `AlduinConfig.setParamParser` and takes the same lambda. The lambda body doesn't change, apart from the fallback parse switching from `GsonUtils.fromJson` to `JsonUtils.fromJson` into `JsMethodParam`. The edge cases stay as the comment states. A "trackDiy" message from module "mitu" is rebuilt by hand. Anything else goes through the JSON utility. A `JSONException` is printed and the parser falls through, and the comment says invalid JSON yields null. I should confirm that `JsonUtils.fromJson` behaves like the old Gson helper on malformed or partial input. If it throws something other than `JSONException`, that would escape the try block.

The receiver keeps its shape. An empty ref returns early, and a ref equal to "kids_zone" is cleared and followed by `restart()`. Only the accessor names change, to `getRef`/`setRef`. `initManagers` keeps the same three registrations in the same order, `ParentCenterManager`, `BlackListModel` and `VipPageInfo`, using `registerModule`, and then calls `init(this)`. The neighbouring renames in `SplashActivity` and the other callers have to land together with this one, or the build stays broken.

No existing unit test covers this class, but a few things are worth pinning down. One is the bridge parser. A "trackDiy"/"mitu" payload should produce a param with its module, event and params as strings. A normal payload should deserialize fully. Malformed JSON should give null. Another is the broadcast receiver. "kids_zone" should clear the ref and trigger a restart, while other actions and other refs should leave it alone. On a device, I'd check that the splash screen and `BaseActivity` screens keep their adapted density, and that an activity outside that hierarchy still gets the unadapted density after the switch.